When a slot has no Facebook page, its Facebook buttons still look lit and are enabled, both on the main slot screen and in the details view. Pressing them gives a dead or empty link, while the YouTube buttons next to them already dim when there is nothing to open. Facebook should work the same way: with no Facebook URL for the slot, both buttons should show the unlit image, be disabled, and open nothing. Separately, launching a slot's app from its package sometimes opens the activity twice. It should open once.

Both button-refresh routines already decide the YouTube button's state. The one that fills the details view and `_refreshmainbuttons` each contain an if/else that leaves `buttdetailsyoutube` or `buttyoutube` either disabled with an unlit image or enabled with "button slots YouTube.png". The Facebook buttons (`_buttdetailsfacebook`, `_buttfacebook`) have no such check. They are always enabled and always given "button slots Facebook.png", whatever `_facebookurl` holds. A slot without a Facebook page therefore shows a live-looking button that leads nowhere.

The fix follows the YouTube pattern in both places. I'll wrap the current Facebook lines in a test on `_facebookurl.equals("")`. When it is empty, the button is disabled and gets "button slots Facebook unlit.png". Otherwise the existing enabled/lit lines stay unchanged. I could move the Facebook and YouTube logic into one shared helper, but the file repeats this kind of code inline everywhere. Keeping the new branches shaped like their YouTube neighbours makes them easy to compare. The unlit image name has to match an asset that actually exists, which I still need to check. In the main refresh, the new block sits inside the branch that handles an available slot. The "unavailable.png" else branch is left as it is.

The launch problem is in the code that calls `GetApplicationIntent(_slotpackage)`. When `_callintent.IsInitialized()` is true, `StartActivity` runs inside the if. Then the same `StartActivity` call runs again unconditionally after the if closes, so a valid intent is started twice. I'll turn that trailing call into an else branch, so an initialized intent is started exactly once. The else path still passes an intent that is not initialized to `StartActivity`. That call sits inside the try whose catch records the exception via `processBA.setLastException`. Whether that path should do something more useful, such as opening a store page or doing nothing, still needs a look. I won't change its behaviour here beyond removing the duplicate.

For edge cases, I'm only checking for the empty string, which matches how the YouTube URL appears to be handled. A value that is only whitespace would still light the button. Where `_facebookurl` gets its value per slot probably matters here: if it can be null rather than "", `equals` would throw, so I should confirm it is always initialised as a string.

The test should pick a slot that has no Facebook URL (slot 1 in the fixtures) and assert that `_buttfacebook` is not enabled. It should then open the details through `_buttmoreinfo`, press `_buttdetailsfacebook`, and assert that no intent was started. The existing assertion that a slot with a Facebook URL opens it from the details button stays, which covers the lit path. For the launch fix, a test that launches a slot with an installed package and counts exactly one started activity would pin down the duplicate start.